In the layer configuration list, tapping an item's checkbox, remove button or edit icon can crash the app. This happens when the row is being removed or the list is mid-update. A tap that arrives while a row has no valid adapter position should simply do nothing.

Each of the three click listeners in LayerConfigRecyclerAdapter reads holder.getAdapterPosition() at click time and passes it straight to mData.get(index). That is done on purpose, so the index follows removals and inserts. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is awaiting a layout pass. A fast double tap on the remove button is a likely trigger: the second tap lands after the item is already gone. mData.get(-1) then throws. I could cache the position at bind time instead, but that would undo the deliberate follow-the-changes behaviour. Wrapping the get in a try/catch would hide real bugs. An early return on NO_POSITION in each listener is the narrow fix.

The toggle, remove and edit handlers all need the same guard. A test should pin down that a click after removal, or a double tap on remove, neither throws nor changes mData nor notifies the observer.